The date-and-time picker dialog (DatePickerDialog2) no longer builds against the current project. It calls a wheel method named `e(...)` that the rewritten WheelView does not have. It also leans on a string helper from a text-outlines package that the rest of the code no longer uses.

The dialog should compile and behave as before. It should open with the date, hour and minute wheels on the right entries, either the passed-in time or the current time, and it should show two-digit hour (00–23) and minute (00–59) labels. Until then the dialog cannot be used for picking times.

Today the dialog fills three lists. The dates run from 2019-01-01 to today. The hours and minutes are built in two for-loops whose update step calls `StringOutlines.appendAndAdd(builder, value, list, value, 1)`. The body pads single digits with a leading "0", and the helper appends the value, adds the label and returns the next counter. The dialog then hands each list to its wheel, sets half-visible items to 2 and calls `e(index, false)` to select the starting position. The hour and minute indexes come straight from characters 11–12 and 14–15 of `selectedTime`, or from `DateUtils`.

The WheelView this dialog now builds against exposes `setSelectedPosition(int, boolean)`, which forwards to `setCurrentPosition`. It has no `e`, so I switch all three wheels to `setSelectedPosition(index, false)`. I am not inventing a new entry point in the dialog. For the labels I move to `StringUtils.appendAndAddSum` in `app.util2` and drop the `StringOutlines` import. I keep the same loop shape rather than rewriting it with `String.format`, so the output labels and the index-equals-value mapping stay exactly as they are. The declared type of `hourValues` and `minuteValues` becomes `ArrayList<String>`. That is probably what the new helper's parameter expects, and I still need to check its signature and confirm that it returns the counter plus the step.

On edge cases: `setSelectedPosition` clamps the position into the list, so an out-of-range parsed value lands on the last entry instead of throwing. It also reports the selection to the listener. The dialog attaches its listeners only after setting the initial positions, so I keep that order to avoid a spurious callback during setup. The comment in WheelView says `smoothScroll` is not animated, so passing `false` changes nothing visible. Any other callers of `e(...)` or `StringOutlines.appendAndAdd` elsewhere in the project probably need the same update, and I should search for them.

A test should pin down three things. The hour list has 24 entries from "00" to "23" and the minute list has 60 from "00" to "59". A given `selectedTime` puts the hour and minute wheels at the parsed values. With no time given, the wheels sit at the current hour and minute.